In the key detail tests, the J16 test that checks the detail shows renames and deletes builds its whole setup inline. It signs in a user, seeds keychain kc1 "House" and key k1 "Front door", starts the keychain's key list, lays out the recycler and clicks the first row. The class already has helpers that do nearly all of this for the other J16 tests. The only difference is that this test needs a stored picture as the key's thumbnail rather than an empty one. I want that duplication gone, so a change to the shared setup only has to be made once and the tests cannot drift apart.

Today `j16_keyDetailShowsRenamesAndDeletes` does its setup by hand. It calls `signedInUser()` and writes `keychains/USER/kc1` with name "House", address "Main street 1", type 1 and owner USER. It writes `keys/USER/k1` as "Front door" in kc1 with ownership "owner" and a thumbnail from `storedPicture()`. Then it builds `ListKeysActivityRemake` for kc1, idles, lays out `R.id.recycler_keys` and clicks the view holder at position 0.

The private helper `frontDoorList()` writes the same records with the same field values, except that the thumbnail is the empty string, and it returns the set-up activity controller. `openFirstKey` is used by the other tests to open the first row. Between them the two helpers appear to cover everything this test does inline. The one thing stopping reuse is the hard-coded empty thumbnail.

I see two options. The first is a second helper that writes a picture, but that would copy the same setup again. The second is to let `frontDoorList` take the thumbnail as a parameter. I prefer the parameter: there is still one place that defines the kc1/k1 fixture, and each caller states what thumbnail it needs. The test then becomes `frontDoorList(storedPicture()).get()` followed by `openFirstKey(list)`. The rest of its assertions, including the ones on `text_name` and `text_keychain_name`, stay as they are. The helper's doc comment should mention the thumbnail argument.

The other callers need updating too. `aClosedDetailLeavesNoListenerBehind` and `menuRowsAfterARotationOrOnARemovedKeyDoNothing` now pass `""`, so they keep exactly the data they had before. One thing I still need to check is that `openFirstKey` really does the same as the inline code, meaning it lays out the recycler, clicks position 0 and idles afterwards. I believe it does, because the other tests already rely on it to get a detail dialog. If it skipped the layout or the idle, `findViewHolderForAdapterPosition(0)` could return null, or the dialog might not exist yet when the assertions run. The helper also idles after building the activity, as the inline version did.

No new test is needed, because behaviour does not change. The existing tests are the check. The J16 rename/delete test must still see "Front door" and "House" while a stored picture is set as the thumbnail. The listener-leak test must still count the same number of listeners with an empty thumbnail. The menu test must still behave the same after a rotation or on a removed key. If the picture path fails through the shared helper where it passed inline, that would point to an ordering difference in the setup, which I would want to find.